The callback classes around IMInterfaceImpl have parameters and locals named str, str2, obj, i, z, j and the like. Examples are ImageThumbCallback's constructor, onSuccess and onException. From these names a reader cannot tell what a value means, such as which string is the cache key and which is the error code. Rename them to describe what they hold, with no change in behavior, so the callbacks are easier to review and maintain.

ImageThumbCallback's constructor takes iMInterfaceImpl, str, callback and imageMagician. onSuccess casts obj to a String named str. onException forwards str and str2 to CallbackUtils.onException. The fields are already called impl, key, callback and magician. The cleanest choice is to name each constructor parameter after the field it fills and keep the this.-prefixed assignments. In onSuccess the cast result becomes thumb, because that is the value handed to ImageThumbCacheRunnable on a cache miss. The error pair becomes code and reason, matching how other callbacks describe the "408" and "404" codes. onProgress stays empty but gets data and progress.

Control flow must not change. The empty-key branch, the cache-hit branch and the new "getEncryptImageThumb" thread all remain as they are. The sibling callbacks (JoinGroupCallback, CreateConversationCallback, ConversationNavigateCallback, ConversationMessageCallback) get the same naming so the set reads consistently. Where a temporary only feeds one call, I inline it. These are parameter and local renames only, and the class, field and method names stay the same, so callers should need no edits. A compile is the main check. A test should also confirm that onException passes code and reason through in the same order.